The main tool window's show/hide chevrons for the solution tree decide their availability from a stored property on the tool window content. That property can drift from what is actually displayed. The chevrons should always reflect whether the solution tree is currently visible.

Today HideSolutionTreeAction and ShowSolutionTreeAction read mainToolWindowContent.isSolutionTreeShown as a property. Hide is available when it is true, Show when it is false, and they call hideSolutionTree() and showSolutionTree(). Because MainToolWindowContent is changing so that solution-tree visibility is answered by a function call, probably computed from the live layout rather than a cached flag, isSolutionTreeShown becomes a method. These two call sites then have to invoke it. The availability logic stays as it is: Hide when shown, Show when not.

I keep both actions' available getters as computed getters, so each read asks the content afresh. Any other callers of isSolutionTreeShown elsewhere in the project probably need the same change and still need a look. A test should pin down that after hideSolutionTree() only the Show action is available, and after showSolutionTree() only the Hide action is.